On the Wi-Fi operation reminder editor, the reminder type picker always opens on its default entry. It should open on the type chosen before. If a user picks "after work remind", confirms, and then taps the reminder row again, the wheel goes back to the first option, not the saved one. That is confusing and makes accidental changes easy. The picker should open on the current choice, and a test should guard this.

The picker in WiFiOperationReminderActivity is built by chaining builder calls. Today that chain passes `remindType` to `setWheelTextSize`. That call sets the wheel's font size, not the selected index. So the chosen type never reaches the wheel, and each new picker starts at its default position. As a side effect, the text size changes with whichever type is selected. That is clearly unintended.

The fix has two parts. First, I drop the text-size call so the size stays at the builder's default. Second, after `build()` and before `show()`, I set the selection on the built view through `getWheelPicker().getWheelView().setValue(remindType)`. I considered finding a builder option that sets the starting selection, but I'd need to check the picker library for one. Going through the built wheel view targets the selection directly and keeps the change small. The value must be set before `show()`, so the dialog opens already on the right entry.

For the test, I open the editor and tap `reminderLayout`. The picker is a `NumberPicker` inside the `textpicker` container of the latest dialog. I set it to index 1 and tap `btnSubmit`. Then I check that `remindTypeTv` shows the after-work string. That string check probably assumes index 1 maps to that option in `buildRemindTypeOptions`. Finally I reopen the picker and assert the wheel's value is 1, not the default. Robolectric's `ShadowDialog.getLatestDialog()` gives me the newly opened dialog each time.